The client-side proxy class LpT5 for the Lpt1 remote interface is missing four operations that callers need. Two return data: a list of AuX entries for a com3 target and a flag, and a byte array for an nUl event and a name. Two are fire-and-forget calls on a com3 target. Without them, callers cannot reach these service operations across the process boundary.

LpT5 extends RemoteProxy and already follows one pattern for methods that return a reply. It obtains a write parcel, serializes the arguments, calls transactForReply with a transaction code, reads the result, and recycles the reply. I am adding four Lpt1 overrides in the same style. instanceof__2 writes the com3 target as a parcelable and the flag through ParcelWriter.writeBoolean, sends code 7, and reads a typed list using AuX.CREATOR. instanceof__13 writes the nUl event and the name string, sends code 9, and reads a byte array. break__2 and instanceof__8 only write the target. They use transactOneWay with codes 6 and 18, because nothing comes back and the caller should not wait.

The argument order and codes must match the service-side dispatcher exactly. That stub probably needs a look. The MeasurementServiceStub dispatcher is only relevant if it handles this same interface. Its comment says codes such as 3 and 8 return false, so no code chosen here may land on one of those. A test should check that each method writes its arguments in the order the service reads them and uses the right code. It should also check that the reply parcel is recycled after reading.